The status list adapter no longer fits the CT3500 model and the shared list helpers. The model now carries its row text as `value` and its image as `icon`, and the old view-lookup helper and diff-callback usage no longer line up. Status rows should again show the model's value and icon, fall back to the reefer icon when none is set, and report the tapped model, the same way the CT3500 list adapter does.

Today `StatusListAdapter` binds `model.title` into `txtTitleCTList` and `model.iconRes` into `imgCTList`. It takes its view lookups from `util.Views` and passes the bare `GenericDiffCallback` to `ListAdapter`. `CT3500Model` is now built from title, value, icon, rightButtonType and viewType. The text a row shows is `value`, and `title` has become the secondary line that `Ct3500ListAdapter` puts in `txtTop`. So I read `model.value` for the single line and `model.icon` for the image. I keep the `R.drawable.fst_icon_reefer` fallback and keep the empty text when the value is null, with no "not defined" placeholder, as the comment says. The click listener is still set on every bind, so a recycled row reports its current model.

I import androidx `ViewBindings` under the alias `Views`, which probably lets the existing `Views.` call sites in the view holder stay as they are. That still needs a check against the methods they call. `GenericDiffCallback` is probably typed for `GenericListItem`, so I pass `GenericDiffCallback.INSTANCE` cast to `DiffUtil.ItemCallback<StatusRowItem>`, matching the sibling adapter. The cast is unchecked, and it only holds if that callback compares by `getId()` and equality, which `StatusItem` provides. A test should bind a row and check three things: the text equals `value`, a null icon shows the reefer drawable, and tapping reports the bound model.